The coroutine classes in app.home, starting with SafeRunCoroutine, refer to their coroutine scope through an opaque type, r1.v_2. That makes it hard to see that the scope is an ordinary kotlinx CoroutineScope, and it keeps these classes from agreeing with the rest of the code. They should use the standard CoroutineScope type so the scope's role is clear and consistent.

Today SafeRunCoroutine casts the scope to r1.v_2 in two places. In i it casts the incoming first argument before handing it to b with the continuation. In q it casts this.scope before running the action. The unclear name is the only reason a reader cannot tell that this value is a coroutine scope. The same type shows up in several sibling classes: GuardedRunCoroutine, SuspendRunner, KeepScreenOnEffect, ImageLoadCoroutine, WakeOnLanSender and YoutubeSearchCoroutine. It also appears as a field on HomeScreen and EpisodeListLambda, and as a local in ComposeLambda. So I'm switching all of them to kotlinx.coroutines.CoroutineScope together rather than piecemeal, and other users of r1.v_2 still need a look.

Here that means importing CoroutineScope and changing the two casts and local declarations. The logic stays exactly as it is. throwIfFailure still runs first, a throwable from the action still goes to AppSheets.failure, and the step still returns unit. The one risk is a runtime ClassCastException if the value passed in does not actually implement CoroutineScope. A test should launch SafeRunCoroutine through its normal path and confirm the action runs and a failure still comes back as unit.